On the moment square, a like or follow tap updates the card at once, but nothing sends the change to the server and puts the card back if the request fails. The card actions also cannot reach a tab's card or know whether an earlier tap on the same moment or author is still being sent. Separately, the source tabs are still read from the raw API rather than through the repository's result type. The square needs working, self-correcting like and follow actions and consistent source loading.

Right now the view model keeps `squareCards`, `pendingIds` and `seenIds` private, so the card actions outside the class cannot find a tab's card by its index or tell that a like or follow for the same id is already in flight. There is also no routine that sends the like or follow change and handles failure. `loadSources` calls `momentApi.api.getSourceList()` and treats a null list as "no sources". The repository now returns an `ApiResult` instead, so that check no longer reflects a failed request.

I will expose the three collections as public `@JvmField` members and document them. The actions index into `squareCards` in tab order. `pendingIds` holds moment ids whose like is being sent, and `seenIds` holds author ids whose follow is being sent, so a second tap can wait for the first. Next come two suspend functions. `sendLike` calls `userStore.postLike`, and `sendFollow` calls `config.updateFollow`. The card already shows the new flag, so on `ApiResult.Failure` each one emits a `CardUpdate` with the flag flipped back (kind 0 for like, 1 for follow). Each removes its id from its set whatever the outcome, so a failure cannot leave an id stuck and block later taps. I am keeping the optimistic update in the caller instead of re-emitting on success, which avoids a flicker. The empty third argument to `postLike` needs a check against what it expects.

For sources, I take the value of a `Success` and cast it to `List<DynamicSource>`. Any failure still returns early, so sources stay empty as before. The unchecked cast is suppressed. Tests should cover three things: a failed like or follow restores the old flag on the card, the id leaves its set in both the success and failure cases, and a failed source request leaves the state untouched.